Adapters label users inconsistently. Each one picks its own ContactInfo accessor: getName, displayName, getFullName, or the photoFile/photoUrl/image/profileImage fields. The school info cards, which show driver and comment authors, should show the same display name that other lists use, so a person looks the same everywhere.

In the school info adapter, the driver status line and the comment author's name both come from contact.getName(). The profile image already comes from contact.imagePath. Elsewhere in the app, adapters are being moved onto a single getDisplayName() accessor and the imagePath field on ContactInfo. Left as it is, this adapter probably shows a different string for the same user than the dashboard, user list or school post adapters. So I'm switching both getName() calls to getDisplayName(). The image loading and the visibility handling stay as they are.

I'm not putting a null check around the driver lookup. That branch already dereferences contact for imagePath, so its null behaviour is unchanged. The comment branch keeps its existing contact != null guard. I still need to check that getDisplayName() has a sensible fallback when there is no full name. A test should bind a driver card and a comment row and assert that the text matches getDisplayName() for the fetched user.